The invoices tab of the purchases list has no status filter, so a buyer cannot narrow the list down to, say, validated invoices. The orders tab already has one. The invoices tab needs the same control: an "all" chip plus one chip per invoice status. The app-level test for the invoice detail should also check that the filter really hides a draft invoice when validated is picked.

In the app-jobs test for the purchase invoice detail, the flow goes like this. A buyer opens the invoices tab, waits for "F-778 · Import Caraïbes" and sees it labelled as a draft. Then the buyer clicks straight into it. Nothing in that path exercises filtering. The screen code now draws the invoices' status chips the way it draws the orders' chips. There is an "all" chip driven by purchases_filter_all, and one chip per status from purchaseInvoiceStatusLabel. Each status chip feeds an InvoiceQuery into setInvoiceQuery and the "all" chip clears it, so the test should prove that those chips reach the server query and re-render the list.

Before opening the invoice, I'll click the validated chip. Since the only invoice is a draft, I'll await the purchases_empty_invoices text. Then I'll click the "all" chip and await the row again before continuing as before. This pins both directions: selecting a status excludes non-matching invoices, and clearing the filter brings them back. Checking the empty state is better than asserting only that the row disappears, because it waits for the reload to finish. I'll also update the header comment to mention the filter.